The MusicAlbum table adapter does not build against the DBFlow library the project depends on. It imports classes from short, unclear packages (gb, hb, ib, jb, lb, nb). It also calls helpers that DBFlow does not expose under those names, such as a ConditionGroup primary-key clause, NameUtils.normalize and FlowManager.getTableAdapter. The adapter should compile and behave against the standard DBFlow API. Column lookup, primary-key matching and type-converter resolution should keep working exactly as before. This matters because the sibling table adapters are being brought to the same API, and one holdout keeps the module from building.

Right now MusicAlbum_Table extends DBFlow's ModelAdapter and imports FlowManager and DatabaseDefinition from the real com.raizlabs.android.dbflow packages. Everything else comes from packages named gb, hb, ib, jb, lb and nb. It is unclear what those packages are, but they do not match where DBFlow keeps these types. I'll map each one to its library home. TypeConverter lives in the converter package and QueryBuilder in sql. SQLite and the clause group sit in sql.language, and IProperty, Property and TypeConvertedProperty in sql.language.property. AutoIncrementModelSaver and ModelSaver go to sql.saveable, and DatabaseStatement, DatabaseWrapper and FlowCursor to structure.database. The adapter keeps AutoIncrementModelSaver, so the id column's saving behaviour should stay as it is.

The same mismatch shows up at three kinds of call site, not just in the imports. First, every TypeConverterGetter calls FlowManager.getTableAdapter(modelClass) and casts the result to MusicAlbum_Table before reading a converter field. That includes the getters for image, potential action, server location, provider, meta, attributes, additional property and subjectOf. The sibling adapters (Horoscope_Table, BroadcastEvent_Table) are moving to FlowManager.getInstanceAdapter, so I'll use that here too. The cast still only works while the lookup for modelClass returns this adapter. That holds for MusicAlbum, and I won't change the assumption.

Second, getPrimaryConditionClause returns a ConditionGroup built with ConditionGroup.clause(). In DBFlow this type is OperatorGroup, with the same clause() factory and and() chaining. So the return type and local variable change, but the clause itself stays id.eq(model.id). The primary key is still id alone, and exists keeps using this clause to find the row.

Third, getProperty calls NameUtils.normalize(columnName) and then switches on backtick-quoted names such as "`id`". The replacement has to produce exactly that quoted form. Otherwise every case misses and getProperty falls through for a valid column. QueryBuilder.quoteIfNeeded is probably the right call, since it should add backticks only when they are missing. I still need to check its handling of a name that is already quoted, because "`id`" as input must not end up double-quoted.

I considered an alternative: keeping small shim classes under the short package names that forward to DBFlow. That would leave this file untouched. But it adds an indirection layer nobody can trace, and it diverges from how the sibling adapters are being fixed. Pointing straight at the library is simpler and keeps every generated adapter consistent. Beyond this file, MeraEvent_Table has its superclass and property types renamed, and Horoscope_Table and BroadcastEvent_Table get the same import and getInstanceAdapter changes. The remaining adapters probably need the same treatment before the module compiles. I should search the whole project for any import of the short packages or calls to FlowManager.g and getTableAdapter.

A test should first confirm the module compiles. At runtime it should check that getProperty returns the id property for both "id" and "`id`". It should check that getPrimaryConditionClause for a model with a given id produces a clause matching that id and nothing else. It should also check that each TypeConvertedProperty getter resolves to the matching converter instance on the registered MusicAlbum_Table. A save-then-load round trip of a MusicAlbum with converted fields set would catch any converter wired to the wrong column.